The two result screens in the authorization-method settings mapper, the default error info and the per-device success info, still use the old way of building a process result. Their type, title, message and button parameter names differ from the rest of the app, and their navigation targets still point at the old `AuthorizationAction` hierarchy. Other callers of `ProcessResultModel` are moving to one consistent API, so this mapper should build the same screens as before through it. The titles, texts, button order and destinations (Copy, the default state, Retry) must not change.

The two functions in AuthorizationInfoMapper build their screens with ProcessResultModel.create. They pass type as ProcessResultModel.Type, along with title, messages and items, and the navigation messages wrap AuthorizationAction values under a parameter called destination. createDefaultInfo returns an error result: the methodChangeError title and message, a Copy button, and then AuthorizationDefaults.createDefaultState(). createDeviceInfo returns a success result. Its title depends on device.isMobileConfirmationsEnabled (disableSuccess or enableSuccess), its single plain-text line joins platform and name, and it has a close button leading to Retry.

The callers I am touching elsewhere are moving to ProcessResultModel.createWithInfoItems. That function takes result (a ProcessResultModel.ProcessResultType), message, info and destinationButtons. ProcessResultEntityDestination there takes action, and the actions come from AuthorizationAction2. This mapper is one of the stragglers, so I am converting it the same way rather than keeping an alias for the old create. The naming was already inconsistent across files (messages, messageItems, subtitles, accessories, items), and a single entry point removes that. I swap the import to AuthorizationAction2 and use AuthorizationAction2.PaymentStepAction.Copy and AuthorizationAction2.Retry. I still need to check that both exist in the new hierarchy with the same meaning. The type enum also moves from ProcessResultModel.Type to ProcessResultType.

Button text is already passed as text here, so only the destination argument name changes. In createDeviceInfo the destination is passed positionally after text, and that should still line up with the constructor. The default state item sits in the same list as the navigation message, which means destinationButtons must accept it too, just as the old items parameter did. AuthorizationMethodMapper seems to mix the two in the same way, but I should confirm the list's element type. The conditional title and the joinToString(" ") formatting stay as they are.

A test should check two things for each function. For createDefaultInfo: the error result type, the title and info texts, and two buttons in order, Copy first and then the default state. For createDeviceInfo: the success type, the enable/disable title chosen by the flag, the "platform name" info text, and one button that leads to Retry. That pins down behaviour parity after the switch to the new API.